Several database cursors in the main activity are opened and never closed. This happens when loading categories, when counting unread notifications for the badge, on the notification icon tap, and in the background task that restores favourite flags. Over a session these leaked cursors can pile up and trigger resource warnings or errors.

Separately, the "one month ago" date is built by decrementing the month number as text. In January this gives month zero, and in longer months it can name a day that does not exist. That date should come from real calendar arithmetic.

Each of these queries comes from mydb.rawQuery or a similar call, reads what it needs, and then lets the Cursor go out of scope without close(). The category loop reads category1 into arrayList. The badge check reads getCount() for rows where isclose='0'. The click handler reads the full noti_cal count. The background loop reads qq for BID values. None of them needs the cursor after that point. I can therefore close each one right after its last use: after the category loop, right after storing count, and after the favourite loop just before return null. None of these blocks has a try/finally. An exception before close would still leak, so wrapping them may be worth a look, but a plain close keeps each change small.

For the date, the code formats today as dd/M/yyyy, splits it with a tokenizer into x1, x2 and x3, and subtracts one from x2. The existing comment admits that January gives month 0 and relies on the lenient parser to read that as December. The day is never clamped either, so 31 March becomes 31/2, which a lenient parser would probably roll into March. I'll call cal.add(Calendar.MONTH, -1) before formatting instead. Calendar clamps the day to the shorter month and wraps the year. I then drop the manual decrement and leave the tokenizer and the before_date rebuild as they are, since later code still uses those pieces.

A test should fix the clock on 15 January, 31 March and 31 May. It should check that before_date is 15/12 of the prior year, the last day of February (28 or 29 in a leap year), and 30/4. For cursors, StrictMode leak detection during these flows should report nothing.